The rendering classes use meaningless local and field names like f3, gg, cell, c, r and s. That makes the font and layout code hard to follow and easy to misread. These should be renamed to descriptive names across the text-rendering components, with no change in what gets measured or drawn.

In TextInput the monospace medium font lives in a field called f3. It is used in two places. One multiplies the width of a space by getFontSize() and adds 4 to set the box width. The other passes it to g.setFont before the clipped text is drawn. Nothing about the name says it is the font used for both measuring and painting. I am renaming it to font and updating both uses. The Font.getFont arguments, the width arithmetic and the default-font height stay exactly as they are. This is purely a rename, so behaviour does not change at all.

The same cleanup goes into WordItem. There cell becomes parentLink, gg becomes font, and c, r and s become fontSize, fontStyle and fontFace. The argument order to Font.getFont must be kept as face, style, size. The field is private, so the rename has no reach outside the class, though other components probably still need a look for similar names. A test should confirm that computed widths and heights stay the same, for example 15 characters at a 7-pixel space still gives 109.